The dependency module setup builds its registration keys and its lookup keys with `pf.x_2.a`. What that helper returns is unclear, and it hides what every entry is keyed by.

Every registration and lookup in the network module should be keyed by the standard Kotlin class object for its type. The same goes for the session, view-model, OkHttp, ShopApi and LWRx definitions. Resolution matches entries only by class, and by qualifier where one is given. If registrations and lookups ever build their keys differently, a dependency silently fails to resolve. That is why the key source must be explicit and the same everywhere.

`NetworkModuleInit` registers six entries: `NetworkChecker`, `ContentPreferences`, `Gson`, `OkHttpClient`, `ShopApi` and `ContentCache`. Each entry is an `ej.a_2` built with a null first argument and `x_2.a(SomeType.class)` as the key. The code then attaches the definition singleton with `b`, calls `c(1)`, copies the module's `c` and `d` into the entry's options, and appends it to `$this$module.a`. The comment already says that with the first argument null, these entries are told apart only by class. So the value that `x_2.a` produces is the whole identity of each registration.

The consumers resolve through `$this$single.b(null, x_2.a(Type.class), qualifier)`. `LWRxApiDefinition`, `ShopApiDefinition` and `OkHttpClientDefinition` all do this. A lookup finds its entry only if both sides produce equal keys. I cannot tell from the name what `x_2.a` does, so I cannot be confident it returns the canonical `KClass` that the resolver compares against. `Reflection.getOrCreateKotlinClass` is the standard entry point for turning a Java `Class` into a `KClass`, and repeated calls give equal results for the same class. Making it the key source on both sides makes the contract visible and keeps keys consistent.

I considered keeping `x_2.a` and only documenting it. That leaves the ambiguity in place. I also considered passing the raw `Class`, but `ej.a_2` and `b` probably expect a `KClass` in that slot, so that would change what the resolver compares. Calling the Kotlin reflection helper directly keeps the argument type. It also leaves the surrounding structure alone: the null first argument, `c(1)`, the options copying and the order entries are added.

This only works if every call site moves together. If a registration is keyed one way and its lookup another, resolution breaks quietly. So I change this file, `OkHttpClientDefinition`, `ShopApiDefinition`, `LWRxApiDefinition`, `SessionModuleDefinition` and `ViewModelModuleDefinition` at the same time. In the view-model module I also update the comment that names the key source. In this file the `pf.x_2` import goes away, and the `Reflection` import takes its place. Some other files reference `pf.x_2` fully qualified, and those only need the new import. I still need to search the project for any remaining `x_2.a` users, especially wherever the `String` and `Boolean` qualified values are registered.

Those qualified lookups are the edge case to watch. `OkHttpClientDefinition` asks for `Boolean.class` under "AppSyvavio" and "ApiContentDebugEnabled". It asks for `String.class` under "ApiAuthorization", "ApiStoreId", "ApiUserAgent" and "ApiSalesChannelCode". `ShopApiDefinition` and `LWRxApiDefinition` both ask for `String.class` under "ApiURL". The boxed `Boolean.class` must map to the same `KClass` that the registration side uses. Otherwise the lookup returns null, and the comment already warns that a null Boolean throws when it is unboxed. The qualifier strings themselves stay unchanged.

A test should load all the modules and resolve every registered type. That includes `ShopApi`, which pulls `OkHttpClient` and the "ApiURL" string transitively, and `ContentCache`, which also pulls `Gson`. It should assert that each resolves without a null or a cast failure. It should also check that two `String` lookups with different qualifiers return their distinct values. Finally, it should confirm that the view-model entries still carry `c(2)` and the session entries still carry `c(1)`.